The J21 tip journey, where the thread page's tip button opens the tip screen, only goes as far as the server creating an unpaid cash-tip order. Nothing yet proves that the app can actually pay that order. A user paying a tip from their wallet balance should be able to confirm it with their six-digit pay password. The order should then become paid, the payment screen should close, and the money should move from the tipper's balance (lina) to the recipient's (admin). That end-to-end behaviour needs to work and be covered.

Right now the tip test opens the tip screen and waits for the next screen the app launches. It then checks that the server-side order is "unpaid", belongs to uid 2 and is for 5.0, and stops there. That leaves the payment step, the part that matters to the person tipping, unexercised. Both the app's balance payment and the replacement backend's handling of a balance payment against a tip order probably need work or at least a look. The backend has to check the entered password against lina's stored pay key, mark the order paid, debit wallet 2 and credit wallet 1.

The test continues from the pay-step intent the app already produced and drives PayActivity directly with Robolectric. First it stores a pay key for lina in the replacement backend's wallet state, so there is a password to match. The payment options load over the network, so I wait with await until btn_pay exists rather than assuming it is there at once. Clicking it opens the password entry as a dialog, not as views in the activity. So I idle the main looper so the dialog is shown, and then press the keypad keys 1, 3, 5, 7, 9, 0 on ShadowDialog.getLatestDialog(). Finding those keys in the activity's own view tree would not work.

The test then pins down two outcomes. The first, awaited because it also goes over the network, is that the order status becomes "paid" and the activity is finishing. The second is that the balances read "30.20" for lina and "125.50" for admin, compared as formatted strings. That ties the test to the two-decimal balance format as well as to the amounts. A wrong password is not covered here.